Three plugin calls misbehave in the game activity. Calling wakeLock acquires a new screen-dim wake lock each time and never lets it go, so the screen lock outlives the activity and repeated calls stack up locks. Pasting when the clipboard is empty throws instead of returning an empty string. Loading an asset bundle that exists neither in the OBB nor in the assets crashes instead of yielding empty bytes. The wanted behaviour: one wake lock, held until the activity is destroyed; an empty string for an empty clipboard; an empty byte array for a missing bundle.

Right now SDKPlugin.wakeLock sets FLAG_SHOW_WHEN_LOCKED on the window, asks the PowerManager for a SCREEN_DIM_WAKE_LOCK tagged "MyWakeLock", and calls acquire on a local variable. Once the method returns, nothing holds a reference to the lock, so nothing can ever release it. Each further call acquires one more. pasteText calls cmb.getText().toString(), and getText returns null when the clipboard is empty, so it throws. In LoadAB the input stream stays null when neither the OBB zip nor the assets contain the name, because the IOException is only logged. That null is then passed straight to readtextbytes, which probably fails on it.

For the wake lock, I keep it in a static mWakeLock field and only create and acquire it when that field is null, so a second call does nothing. Releasing it needs a lifecycle hook. The activity's onDestroy is the natural place, since wakeLock is meant to last for the whole game session. I add a destroy(SlgMain) method on the plugin and call it from SlgMain.onDestroy before mUnityPlayer.quit(). That method releases the lock and sets the field back to null, so a recreated activity can acquire it again. While I'm there, destroy also unregisters the battery receiver that init registered, inside a try/catch, because init's registration may have failed or never run. I thought about a reference-counted lock or releasing in onPause. Reference counting wouldn't fix the missing reference, and onPause would break the "keep the screen on while playing" intent after every resume unless wakeLock were called again, so onDestroy is the better fit.

For pasteText, I read the CharSequence first and return "" when it is null, trimming otherwise. For LoadAB, I return new byte[0] when the stream is null after both lookups. That gives callers an empty result they can check, not an exception.

The edge cases are these. wakeLock swallows every exception, so if the cast or the system service fails, mWakeLock stays null and destroy skips the release. Release only runs when the field is set, so destroy without a prior wakeLock is harmless. The battery unregister is wrapped because unregistering a receiver that was never registered throws. Because the field is static, it survives across activity instances, which is why destroy must clear it.

For tests, the setup needs to keep the ActivityController rather than only the activity, so a test can drive pause, stop and destroy. One test calls wakeLock twice, takes ShadowPowerManager.getLatestWakeLock(), asserts it is held, destroys the activity, and asserts it is no longer held. The clipboard test first asserts pasteText returns "" on an empty clipboard. The OBB test asserts LoadAB("ab_missing.bytes") returns an empty array both with and without the OBB present.